The add-customer screen still builds its request from the customer class named CustomerInfo2. That name is unclear and does not say what the class is for. Since the customer model has been renamed elsewhere, this screen needs to use the renamed class so that it still compiles and adds customers exactly as before.

In CustomerAddActivity, the background task's doInBackground creates a CustomerInfo2 and fills in name, mobile, email, sex and deptId from the form. It then passes the object to customerApi.addCustomer. The class is being renamed to NewCustomerInfo in the unnamed package, so the import and every reference here have to follow. This is a rename only. I keep the field assignments and the addCustomer call exactly as they are instead of changing the model or the API signature. CustomerApi.addCustomer probably needs its parameter type updated in the same change, so that still needs a look.

The line that builds a throwaway ArrayList and adds the customer to it does nothing useful. I only update its generic type and leave it otherwise alone, because removing it is unrelated to this work. Other places that still reference CustomerInfo2 need to be found and updated, or the build breaks. A test should confirm that submitting the form still sends the same name, mobile, email, sex and deptId values to addCustomer.